SystemModel's condition-database update path blocks on coroutines through bm.h0_2.h3, a helper whose name gives no hint of what it does. The same opaque helpers are used for blocking calls in the Keep, Scout and ApplyWithdrawJob repositories. SystemModel also imports AppContextHolder and NotificationPrefs from packages the project is moving away from. The update code should block in a way a reader can recognise as a standard coroutine call and use the current import locations. The order of steps must not change: update, then copy, then reload and reset even on failure.

When condition_baitoru.db exists, SystemModel does several steps in order. It runs UpdateConditionDbCoroutine to completion through bm.h0_2.h3. It then opens the file through AppContextHolder and copies it. In a finally block it runs ReloadConditionsLambda through the same h3 helper, then calls resetModelOnConditionDataUpdate. The comment on the update says that coroutine must finish before the file copy begins. That makes h3 a blocking runner, but the name is unclear. The repositories use the same helper along with g3, which takes ml.k_2.d as a context, so readers have to guess what either one does.

I will replace both SystemModel call sites with kotlinx.coroutines.BuildersKt.runBlocking, passing EmptyCoroutineContext.INSTANCE. That is the standard blocking builder, and it keeps the wait-until-done behaviour. I am not carrying over the ml.k_2.d context that g3 passes in the repositories. Every call site gets the empty context so the pattern is uniform. Whether ml.k_2.d matters elsewhere still needs a look. The calls stay fully qualified rather than imported, to match the other repositories that change alongside. The imports move to app.util4.AppContextHolder and app.prefs4.NotificationPrefs. I should confirm those packages expose the same getAppContext and preference API.

The finally ordering is the edge case that matters: reload and reset must still run when the update or the copy throws. A test should check three things. The update coroutine completes before openFileInput. After a thrown exception, reload still runs and the models are still reset. When the file is absent, neither coroutine runs.